On the room member management screen, a pass or reject result can arrive for a uid that matches no row in the list. The app then crashes instead of carrying on. The screen should tolerate this, and the user should still see the confirmation toast.

In both the passLiveData and rejectLiveData observers, `item` is declared with lateinit. It is assigned only when some member in mAdapter.data has a uid equal to the emitted value. If nothing matches, `mAdapter.remove(item)` reads an uninitialized lateinit and throws. This happens when the list has changed since the request, when the row has already been removed, or when the emitted value is null, since the `it != null` guard then skips every row. I make `item` a nullable RoomMemberItem starting at null and call remove only when it is non-null. The toast still shows every time.

I keep the loop as it is, so the last matching row is still the one removed, as the comment says. I don't switch to find or lastOrNull because that would be a larger rewrite for no gain. A test should emit a uid that is absent from the data, and a null, for both observers. It should expect no crash and an unchanged list. It should also check that a matching uid removes exactly one row.